The account-cancellation screen no longer builds. Shared pieces it relies on have been renamed or moved across the project: the web-view base activity's hooks, the app config class and its login flag, the device-header helper, the token request, the common-params helper, and the sign-key and URL-parameter helpers in the string utilities. The activity still uses the old names. It needs to compile again against the current shared code. Its behaviour must stay the same: load the signed cancellation page for logged-in users, answer the page's token-sign requests, and log the user out when asked.

The activity extends WebViewBaseActivity and overrides its hooks for the menu resource, layout, toolbar, title, status bar and web-view setup. It reads a login-related flag from AppConfig in the app package. It fetches an auth token through RequestManager, takes sid, uid and the other device fields from CommonUtils, and builds a signing key with a StringUtils helper. It pulls the "str" parameter from the intercepted URL and passes DeviceInfo headers on every loadUrl call. All of these go through names that the shared code has since changed. The sibling callers show part of this. UserInfoModifier and SubColumnPresenter now call RequestManager.fetchAppToken, CommonUtils.getCommonParams and StringUtils.getSignKey, so those are the names to use here too.

The base-class hooks matter most, because every one carries @Override. If I keep getMenuRes, getLayoutRes, isToolbarEnabled, getWebTitle, isStatusBarEnabled and initWebView, the build fails. I rename them to getMenuResId, getLayoutId, hasToolbar, getTitleText, isTranslucentStatusBar and initView. I keep the bodies as they are: 0 for the menu, the same layout resource, true for the toolbar and status bar, and the stored title. The web-view setup override needs care. It calls its super, so the super call has to change with it to super.initView(); otherwise the base setup would be skipped or would not resolve. I still want to confirm in the base class that initView runs at the same point in the lifecycle that initWebView did, before initData. This activity calls initBaseWebView and attaches its WebViewClient there, and initData expects webView to be ready.

I could add deprecated forwarding methods under the old names in the shared classes instead. That would keep this file untouched, but it would leave two names for each concept, and the other callers are already moving to the new ones. A direct rename in this file is simpler and matches them. The same goes for the import: AppConfig now comes from the core package, not the app package.

The flag needs a closer look than the other names. The three guards that used AppConfig.loginParamsEnabled now read AppConfig.isLogin. They gate loading the signed cancellation URL, answering getAccountTokenSign, and the logoutaccount handling. I am treating isLogin as the same flag under a new name, and I should check that it really means what the old flag meant. If it is a runtime login state rather than a feature switch, then a user who is not logged in would fall through to the plain loadUrl branch. That is probably the intent, but it is worth confirming. The shared client WebViewCustomClient guarded its own token-sign branch with AppConfig.tokenSignEnabled, but that line is being rewritten as well, so it does not show which flag belongs here.

The remaining renames are mechanical. DeviceInfo.getHeaders becomes getExtraHeaders in all three loadUrl calls. StringUtils.getParam becomes getUrlParam, and DeviceUtils.isLollipopOrLater becomes isAtLeastLollipop in both places it appears. The string concatenation that feeds RequestSigner.sign stays byte-for-byte the same, and so do the "/appAccountCancel" path and the themeColor handling. The signature therefore should not change.

For verification, the module first has to compile with no unresolved symbols. After that, a test should pin down behaviour. For a logged-in user the activity should build the same cancellation URL and signature as before. A getaccounttokensign URL should still make it inject the getAccountTokenSign JavaScript call with the encoded payload. A logoutaccount URL should still clear the cached login data and post the SelectedEvent and TextHolderEvent messages. A logged-out user should get a plain load of the URL with the extra headers.